When a help search finds nothing, the help screen shows its toast and keeps the earlier two question rows. Tapping one of those rows should open the question detail with those same rows as its related questions, so the detail matches what the user just saw.

Today, after a search with no results, the list keeps its earlier two rows, and the test already checks that `problem_list` still has 2 rows. But the data handed to `ProblemDetailActivity` when a row is tapped probably comes from a separate list. The failed search likely clears or replaces that list, so the detail's `bound_problem` no longer matches the rows on screen. I want the list behind the row tap to stay in step with what the adapter shows. A failed search should leave both alone. I will not clear the visible rows on an empty result, because the existing expectation is that the two rows stay put.

Cancelling the search still has to bring back the 7 hot questions, so that path must reset both lists together. Anything else that reads the tapped list, such as the row position lookup, needs a look too. The test should pin this down: trigger a search that finds nothing, tap row 0, and assert that the opened detail's `bound_problem` has 2 rows. Then cancel and confirm that the 7 hot questions return.